The full-screen ad callback class in com.google.ads.mediation goes by an opaque name, d_2. Its fields are y, z and A. Anyone reading the splash, interstitial or adapter code cannot tell what the callback is or what its fields carry. I want it given a descriptive name and fields whose names say what they hold. Behaviour must not change.

Right now SplashOpenAds.showAdIfAvailable wires its app-open ad with a new d_2(this, activity). The doc comment points readers at "d_2 kind 2". The same class is built by the interstitial helper (kind 1) and by the adapter load callback c_2 (kind 0). It chooses what to do from y, and the meaning of z and A shifts with y. The splash constructor also writes its arguments in the reverse order: SplashOpenAds goes into A and the activity into z. That is hard to follow under these names. I'm renaming the class to AdFullScreenCallback, y to kind, z to target and A to payload. The class keeps its package, so the splash import changes along with it.

This is a pure rename. I'm keeping the three constructors and the field assignments exactly as they are, including the reversed splash order, because each switch case reads the fields in that order. Every caller has to move with it: the splash import, its construction and the doc comment, plus the interstitial helper and c_2. If the project builds, that probably confirms nothing still points at d_2. For tests, I'd have each kind check that dismissal and show-failure still reach the right target, and that the splash flow still runs onComplete after the ad closes.